The settings panel draws its mode label with a font method name the codebase is dropping in favour of a single, consistent text-drawing name. The panel should call the renamed method so it keeps compiling and rendering the label as before.

In SettingsPanel's drawing code, the mode row calls Fonts.titleFont.draw(painter, GameTextResources.modeLabel, x, rowY, 0). The font class's text methods are being renamed across the project. Other panels like AutoSpellPanel move from draw to drawText, and width and wrap helpers become stringWidth and wrapText. Once the font class exposes only drawText, this call no longer resolves. The fix is to call drawText with the same arguments, so position, row offset and the trailing anchor value 0 stay as they are. I won't keep a forwarding draw alias on the font class. That would leave two names for one operation, which is what the rename removes.

The music volume bar, rank icon and the friend marker placed at x + 55 + modeIndex * 30 are untouched. Any other remaining draw callers need a look. The check is that the project compiles and the mode label renders in the same spot.